The emoji helper no longer compiles against the rest of the app. The emoji setting bean and the settings DAO have changed shape, so calls that read the custom-emoji and limit-free flags, or save the emoji setting, no longer match. Several screens also expect helpers under names they already call: showEmoji, loadEmoji and saveOpActivityData. The emoji manager needs the weight-chart bubble setting turned into a list position and a label. I want these screens to build and behave as before, with one shared implementation behind the names.

Right now EmojiTools reads `isCustomEmoji` and `isLimitFree` on `EmojiSettingBean` as properties. It does this when it picks the recommended emoji, which must be non-custom with id 8 and otherwise counts as failure, and again in `isFreeValid`. After a successful save it calls `SettingDao.updateEmojiSetting`. Other callers such as the weight guide dialog and `EmojiAddUseActivity` now treat both flags as function calls, and they persist through `SettingDao.saveEmojiSetting`. So the bean probably exposes these as methods now, and `saveEmojiSetting` is the DAO entry point. EmojiTools has to follow suit. The logic stays the same. Only the call forms change.

The second need is the set of names other screens use. From the comments, `EmojiCustomDialogFragment` calls `showEmoji`, `EmojiPreviewActivity` calls `loadEmoji` (with a URL or a file path), and `SignFinishStatusFirstActivity` calls `saveOpActivityData`. I could rename every call site to `loadEmojiImage` and `saveAdoptData`. Thin delegating functions are smaller and keep the image-loading and alpha handling in one place, though. They take the same parameters and defaults (resource, optional url, optional alpha) and forward them unchanged. `saveOpActivityData` simply forwards to `saveAdoptData`, which still stores the adopt time in seconds.

For the bubble setting (`SettingBean.showHistogramEmojiBubble`), I want the mapping `EmojiManagerActivity` uses in one function: 1 maps to position 1, 0 maps to position 2, and anything else, including 2 and an unset null, maps to 0. The label comes from the `emoji_bubble_setting` string array at that position, read through `MainApplication.mContext`. The array could be shorter than three entries, for example in a trimmed locale. In that case I return an empty string instead of letting the index throw. That needs imports for `R` and `MainApplication`. I'm also adding Glide's `RoundedCorners`. Nothing in this file uses it yet, so I need to check whether it is wanted or should go.

The edge cases are small. A null bubble value falls to the default branch. In `isFreeValid`, a null bean still skips the limit-free branch. A non-positive start time still counts as free. The recommended-emoji lookup still returns false when no match exists. The rest of the project needs a look to confirm that nothing else still calls `updateEmojiSetting` or reads the flags as properties.

A test should pin the bubble mapping for 1, 0, 2 and null. It should check that `bubbleText` returns "" when the index runs past the array. It should confirm that `showEmoji` and `loadEmoji` set the same image and alpha as `loadEmojiImage` for identical arguments, including the case where alpha 0 becomes 1. It should check that `saveOpActivityData` writes what `saveAdoptData` writes. Finally, it should check that the recommended-emoji refresh only accepts a non-custom bean with id 8 and saves it through the DAO.